Saving statuses builds the "WA STATUS SAVER" destination in several different ways. The image saver's helper produces a path that is not under the public Downloads folder, while the video saver rebuilds the folder for every item. Both should save into the same Downloads/WA STATUS SAVER folder, so every saved file shows up where users expect it.

In the video save loop, each selected item gets a redundant second File around the same path (sourceLocation). The code also recomputes the Downloads/WA STATUS SAVER path as targetPath and wraps it in targetLocation on every pass. The method probably already prepares this destination before the loop as statusSave and savedVideos, so the loop should copy source straight into statusSave and scan savedVideos + fileName. That keeps one definition of the folder per method and means the scanned path and the copy target cannot drift apart. I still need to check that savedVideos ends with a slash and names the same folder as statusSave, or the scan path would be malformed.

The same cleanup applies elsewhere. SaveImagesListener used PathUtils.joinPath on the bare DIRECTORY_DOWNLOADS constant. I will replace it with getExternalStoragePublicDirectory, build destDir once and reuse it in the loop. The remaining PathUtils string-building calls become plain concatenation. Failure handling stays as it is: a failed copy is logged and skipped, neither scanned nor counted in the toast. A test should check that saved files land under the public Downloads folder and that the scanned path matches. It should also check that a failed copy is left out of the saved count.